The bind-account manager clutters every synchronous HTTP POST with an explicit cast of null to the response-callback interface, and it imports that interface only to support those casts. The casts add noise and make these blocking calls look as if a callback type matters when none is supplied. I want these calls simplified so they read as plain "post and take the returned string" calls, with the now-needless import gone. Behaviour must stay exactly the same: same requests, no callback, same result handling. This is a readability cleanup that makes the file easier to maintain.

Today this class makes its HTTP requests synchronously inside emitter-based blocks and in one helper that throws when there is no connection. Each call passes the request body plus `(IOnHttpRespond) null` as the second argument, then reads the returned string directly with TextUtils.isEmpty or JSONValue.parse. The callback is never used. The only reason `IOnHttpRespond` is imported is these casts.

There are seven such calls. They go through `httpGet`, `postHttpUtil` and `httpBuilder`, with payloads `data`, `data2`, `registerQueryData`, `conditionCodeMessage` and `query`. In every case the cast adds nothing to what happens at runtime, because null is null whatever type it carries. A cast on null only matters when it decides between overloads. So the real question is whether `doPost` has more than one two-argument form whose second parameter is a reference type. If it does, a bare null becomes ambiguous and will not compile, unless one of those parameter types is more specific than the others, in which case the bare null silently picks that overload. If it does not, the cast is dead weight. Before I drop it I still need to check the signatures on the classes these fields resolve to, which are probably `BaseHttpBuilder` and `PbHttpUtils` given the imports. I am expecting a single overload, which would let plain null resolve cleanly.

I could leave the casts and just add a comment, or add a one-argument convenience overload on the HTTP classes. The comment keeps the noise. The overload means touching shared utility classes for a purely cosmetic gain in one file. Passing a bare null keeps the change local to this class. It leaves the call sites obviously equivalent to what they were, and it lets the import go.

Once the casts are gone, nothing else in the class should reference `IOnHttpRespond`, so removing the import is required to avoid an unused-import warning. I should confirm by searching the file that no other use remains. The surrounding handling stays as it is: the empty-result checks, `setInfoStatus` with -3, the error emissions and the JSON parsing. This is not the place to tighten the unguarded parse of the result.

Verification is mostly that the file compiles without an ambiguity error and with no leftover import. A behavioural test would be useful too. It should pin down that the bind and query flows still send the same payloads and still treat an empty or unparseable response the same way as before, reaching the same status and error emission. A stubbed HTTP utility that records its arguments could also assert that the second argument it receives is null.